The application button console leaks resources and misbehaves when buttons are moved. After the console is disposed it stays registered as the button-mover service. Every right-click on a toolbar button leaves a popup menu behind, and toolbar button images are never freed. When a move places more primary applications than fit, the extra ones vanish from the toolbar. A missing id list or a very short console can throw, and re-adding the last tertiary button removes it entirely. Buttons should survive moves and resizes, and disposing the console should release everything it created.

In the constructor, `ButtonConsole` registers itself with the bundle context as an `IButtonMover` and throws the returned registration away. `dispose` only removes the event handler registration, so a disposed composite stays published as a service. I will keep that registration in a field next to `m_eventHandlerReg` and unregister it in `dispose`, using the same null-then-clear pattern as the event handler. Anything that looks up the mover afterwards should then stop finding the dead widget.

`toolItemRightClicked` creates a new popup `Menu` on the active shell for each click and never disposes it. The tool items created for secondary entries also get an image that nobody frees. For the menu I cannot dispose it directly on `SWT.Hide`. Hide can arrive before the `MenuItem` selection is dispatched, and disposing there would swallow the click. So the hide listener posts the dispose through `asyncExec` and checks `isDisposed` first. For the image I will add an `SWT.Dispose` listener on the `ToolItem` that disposes its image if it is non-null and not yet disposed. I still need to check that the image passed to `setImage` is created for that item and not shared or taken from a registry cache. If it is shared, disposing it per item would break other widgets.

The vanishing buttons come from the move path. When the primary buttons need more space than is available, the code trims the event's primary ids to what fits and persists the rest at the head of the secondary list. Then `resetPrimaryButtonEntry` and `resetSecondaryButtonEntry` rebuild from the event. Intermediate entries survive only if their id is in the event's secondary ids, and the overflowed ids are not in that list. The likely result is that they get no button until the next full rebuild. I will add a step in `resetBothButtonEntry`, after both resets and before `resetTertiaryButtons`. It collects the ids already placed in `m_primaryEntries` and resolves each remaining id from the event's primary list through `IPerspectiveDefService`. Each one is added as a secondary entry with display mode 2 at the front of the toolbar. Walking the ids backwards while inserting at index 0 keeps their original order, which matches the persisted order. Ids that no longer resolve to a perspective are skipped. I should confirm the secondary reset does not already create these buttons, so they do not appear twice.

Several places assume the id arrays are never null: the tertiary reset's `Arrays.asList` on the manager's primary and secondary ids, the secondary concatenation during trimming, and the intermediate-list construction. Each of these gets a null check that falls back to an empty list. The trimming also divides `primaryButtonSpaceAvail` by the button height. If the available space is negative by at least one button height, the result is negative and the removal loop goes down to index -1, which throws. Clamping the result at zero means that when nothing fits, every primary id moves to secondary.

The tertiary-button reorder calls `addTertiaryEntry(entry)` first and then, because the map now holds a widget for that entry, disposes it and removes the key. The net effect is that the entry disappears. Swapping the order fixes it: dispose and remove the old widget first, then add the entry fresh, then `pack`.

Tests should check:
- After `dispose`, no `IButtonMover` service from the console remains.
- A popup menu is disposed after it hides, but its item selection still fires.
- A tool item's image is disposed together with the item.
- A move event with more primaries than fit shows every id, with the overflow first on the toolbar in the original order.
- Null secondary ids and a console shorter than one button do not throw.
- The last tertiary entry is still present after it is re-added.